In 3_SPLG.txt, the Total column for each SPLG counts only cases grouped directly into that SPLG. Cases assigned to it as a cross-sectional (QUER) group are left out, so the total can differ from the per-site counts in the same row. The Total should include both kinds of case so that the report is consistent.

Today the SPLG report writer builds each row label with `e + summary.getSPLGDistributionAll().getOrDefault(group(e), 0)`. The total therefore comes from the SPLG distribution alone. The summary also keeps a QUER distribution through `getQUERDistributionAll()`, and that one never reaches the Total column. The old test only pinned GER's total with `\d+`, which probably hid the gap. In the fixture, GER counts 1 at one site, and that row should show a total of 1.

The smallest fix is to add the QUER count for the same group key to the SPLG count, using `getOrDefault(..., 0)` on each map so that a group present in only one of them still works. I keep the sum in parentheses. Without them, Java string concatenation would append the two numbers as text instead of adding them. I would rather not change how the summary builds its maps, since other outputs probably depend on them. The test should assert the whole 3_SPLG.txt content exactly, including GER;1.